The transaction parser no longer lines up with the `TransactionLookup` contract or with the current transaction data model, so the build fails. It also stores values in the wrong fields. The currency code from the response goes to the amount, and the status category goes to the currency. The transaction types and categories also come out under placeholder names instead of purchase, refund, ATM, cashback, and unknown, declined, success, cleared.

I want this parser to match the lookup interface and fill each field of `HceTransactionData` correctly, the same way the JSON response parser now does. Callers should get coherent transaction records.

Right now `TransactionParser` exposes `parseTransaction(String, String)` under `@Override`. The JSON response parser implements the same lookup through `lookup`, so the interface probably expects that name, and this class needs to match it. The body reads the JSON in a way that looks fine, but each value goes to the wrong place. The currency string is run through `Amount.parse` and handed to `setAmount`. The category that comes out of the third switch is handed to `setCurrency`. The reference goes through `setTransactionReference`, and the digest comes from `StringCipher.computeDigest`. The other parser now uses `setReference`, `digestToHex`, `setCurrency(Amount.forCurrencyCode(...))` and `setMode(Category...)`, so this class is out of step with the rest of the model.

The fix is to align this parser with the other one, not to add compatibility shims on the data class. Adding aliases such as a `setTransactionReference` that forwards would keep the misleading names alive. It would also leave the currency/category mix-up in place, and that mix-up is the real behavioural bug. So I rename the method to `lookup` and switch to `setReference` and `digestToHex`. The currency code goes through `Amount.forCurrencyCode` into `setCurrency`, and the category goes into `setMode`. The placeholder enum constants map to their named values: `TransactionType2` becomes PURCHASE, REFUND, ATM and CASHBACK, and `Category` becomes UNKNOWN, DECLINED, SUCCESS and CLEARED. Cases 2, 4 and 5 keep collapsing to one type, ATM, just as the JSON parser maps three codes to ATM. The digest is still computed from the transaction id and stored as both digest and auth code. `HceTransactionData` needs `digest` and `authCode` fields with setters, because both parsers call them.

There is one edge case around the amount. Before, `setAmount` got the parsed currency value first and was overwritten only if the amount key was present. A response without that key would therefore leave a currency object sitting in the amount. After the fix, the amount is set only from that key, as the absolute value of the double, and otherwise stays unset. The unknown-value branches still throw `SdkException`, and the date parsing is unchanged.

Other code needs a look as well. Any caller of `parseTransaction` needs updating. The `HceSwitchMaps` category ordinals now name ON_GOING through REVERSED. A test should feed a sample JSON for each type and category code and assert the type, mode, currency, reference, digest equals auth code, and the amount's absolute value. It should also check that an unrecognised code raises `SdkException`, and that a missing amount key leaves the amount unset.